The special-features and pop-up model classes each claim a different marker interface: FeatureModel, Shareable, DataModel or JsonModel. Code that should treat every model object alike cannot do so. All these models should share one common model interface under the app's ui.common package.

Today PopUpSection, a Jackson-annotated model with NON_NULL and a fixed property order, implements common.FeatureModel. Its siblings split across several interfaces. MonitorSection, SpecialFeatureSections and LoadSpecialFeature also use FeatureModel. Another PopUpSection uses Shareable, EmptyDataOM uses DataModel, and FeatureInformation and InputSection use JsonModel. That makes a single type for model objects impossible. I am moving all of them onto com.draravel.guidanz.ui.common.IModelDataOM, an interface in the app's own package. I don't add another adapter or a supertype over the old markers, which would keep the split alive. I will probably also remove the old imports. Secondary interfaces such as Group, ChyronGroupInfo and Serializable stay where they are.

For this file only the import and the implements clause change. Fields, annotations and serialization behaviour stay the same. Other code probably uses FeatureModel as a parameter or collection type, and it still needs a look so it accepts IModelDataOM. In the same sweep ResourceStrings calls move to StringProvider. A test should check that PopUpSection is an IModelDataOM and that its JSON output (key order, omitted nulls) is unchanged.